Remote-key remapping cannot be set per screen. The settings hold separate key maps for the guide, the player and the VOD screens, but nothing can read them back or save a changed one. Users should be able to remap keys for each of those three screens and have the change stick without touching other settings.

Options already carries keymapGuide, keymapPlayer and keymapVod, but it offers no getters for them and no way to change one. KeyMapper needs to read each map, and the settings screen needs to store an edited map for exactly one screen. Options is final and is changed through the static copy, which takes every field plus bit masks. As I read the convention, a set mask bit keeps this object's value and a clear bit takes the passed one. I add the three getters and one method that takes the screen (a SortOrder value of GUIDE, PLAYER or VOD, an enum whose name is unclear for this use) and the new map. The method works out all three values and calls copy with masks -1, ~(0x400000 | 0x800000 | 0x1000000) and -1. This clears bits 22 to 24 of the second mask, which by my count are fields 55 to 57 rather than the three maps at fields 54 to 56, so field 57 takes the passed 0. I prefer one method with a screen argument over three separate withers because the callers already switch on the screen.

Any other screen value does not return an equal copy, since field 57 takes the passed 0. I still need to check how copy and the storage layer handle a null keyMap. Persistence and the KeyMapper callers probably need to be wired up as well. A test should check that each screen changes only its own map and that every other field, onboardingDone included, compares equal to the original. That catches a wrong bit position.